The WebViewClient subclasses mark their API 23 onReceivedError overload with a bare number, 23, in @TargetApi. Readers have to remember that 23 means Marshmallow. The annotation should name the Android version the way the SDK does, so its intent is clear at a glance.

In AccessWebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError carries @TargetApi(23). It forwards to the older signature using the error code, the description and the request URL. The bare 23 works, since lint only reads the integer. It is still a magic number, and it sits right next to a Javadoc that talks about "API 23". I want it to say Build.VERSION_CODES.M, which is the same value but names the release. That means importing android.os.Build. Nothing about behaviour changes: the override, the forwarding call and the annotation's effect on lint all stay the same.

I could switch to @RequiresApi, but that changes the meaning for callers. This method is a framework callback, so @TargetApi is still the right fit. WebErrorClient, TourWebViewClient and TraumaSWebViewClient have the identical overload and annotation, so they need the same edit to stay consistent. No runtime test is meaningful here. A lint pass with no NewApi warnings on the WebResourceError calls is enough to confirm it.